The animal behavior script brings in several scene and actor classes under made-up aliases, so a call that reads as a sleep, graze or peck behavior actually builds ShamanScene, SkiActor or PeepScene. Anyone tracing why an animal does something ends up at a class that does not exist under that name. The code, and the comments around it, should call every class by its real name so that reading it matches what runs. What each branch creates, which arguments it passes and the order of choices must stay exactly the same.

Right now the file imports ten classes from app.dog under aliases such as PeckBehavior, DefaultBehavior, IdleBehavior, SitBehavior, SleepBehavior and LookBehavior. It also imports YoScriptCondition as ScriptCondition. The alias names suggest animal actions, but the real classes are PeepScene, Fisherman, ArtistActor, AppleTreeActor, ShamanScene, SnowmanActor and so on. A search for ShamanScene never finds its use in startSleepAction or in the mood pickers. A search for SleepBehavior finds no class at all. The comments make this worse. They talk about "pecks" in the flock-majority branch, in the wait check and in the idle-timeout branch, when what runs is a PeepScene.

My fix is to drop the aliases and use the real names at every place they are built or checked. One other option is to keep aliases but choose better ones. That still leaves a second name to keep in sync with the real class, so it does not solve the lookup problem. Another option is to rename the classes in app.dog to the behavior names. That would touch other files. It would also give names that are probably not accurate, since these classes are scenes and actors with their own meaning beyond this script. Using the real names keeps the change to this file. Once the app.dog aliases go, I need to check how the bare names resolve. The file's own package is probably app.dog, so they resolve without imports. If it is not, I have to add plain imports for PeepScene, WinterFishingScene, Fisherman, ArtistActor, AppleTreeActor, SkiActor, Skater, ShamanScene, SledScene and SnowmanActor. YoScriptCondition keeps a plain import, and the cast in isActionAllowed uses that name directly.

Every replacement has to be one-for-one, because some of these classes are built with more than one constructor shape. ArtistActor takes (script, creature) in the random pickers and (script, creature, i1) in startIdleAction. AppleTreeActor takes three arguments in the pickers and four in startSitAction. SnowmanActor takes a trailing 0 in the pickers and i1 in startLookAction. Skater, SkiActor, SledScene and ShamanScene have the same two forms. So I keep the argument lists exactly as they are and change only the class name. The numbered branches in the three pickers must keep their indices. For example, 12 and 13 in the larger picker still map to the sleep-style and sit-style classes, and 11 through 13 in the third picker stay the same. Shifting one of those would quietly change the odds of each action.

The behavior that has to hold is this. In the flock-majority path, state 25 builds PeepScene with 1, and anything else builds BenchSitBehavior. A tie still resolves through maxByOrNull in map insertion order. createDefaultAction gives WinterFishingScene when the season id is "winter" and Fisherman otherwise. In the wait check, a PeepScene in state 2003, 2004 or 2005 counts as waiting, and so does any action in state 1006 or 1007. In the idle-timeout path, stage 0 picks PeepScene 3 or 0, depending on whether the randomized mood is above 0.5. Other stages pick PeepScene 5 at night and 4 otherwise.

I also reword the comments to say "door scene" where they said "peck", so they describe the class that actually runs. That includes the note that a new wait follows it through onIdleFinished.

A test should check the concrete class and state that each entry point produces, and compare them with the current results. startSleepAction should yield a ShamanScene and startGrazeAction a SkiActor. The winter default should be a WinterFishingScene. The idle-timeout branch should give a PeepScene with the expected state for each mood stage and for night versus day. The wait check should return true for a PeepScene in state 2004 and false for one in state 25.